Callers of the table models' getInstance still downcast every result, for example to MilestoneTaskDefBean in PaymentAuthoriseConfigPanel. Those casts are noise and hide the element type. Callers should get the right bean type straight from getInstance, so the casts can go and any type mismatch shows up at compile time.

In PaymentAuthoriseConfigPanel, the two loops over tableModel do different things. One looks for the row whose uid matches selectedTask, and the other fills cbGoBack. Each casts tableModel.getInstance(i) to MilestoneTaskDefBean. The cast is only there because getInstance probably returns Object. Now that the table models are generic in their row type, getInstance returns the row type directly, which makes these casts redundant. I'm removing them and leaving the loop logic alone. Both the uid comparison and the addItem calls keep their present behaviour.

The same cleanup has to happen in every caller. That includes PaymentCompletionConfigPanel, DocumentDispatchPanel, CreatedSOADocsTable, ColumnTypeCellEditor, LibraryTabPanel and DocumentReceiptFinalPanel. I still need to check that each model's declared type parameter matches what its callers cast to. If one doesn't, the compile will fail instead of a cast failing at run time. There is no new behaviour to test. The check is that everything compiles and the existing panel behaviour still holds.